When WeChat reports a successful share back to the app, the callback activity crashes, because it treats every successful answer as a login answer. A successful share should simply close the activity. Login failures should also tell the user what went wrong and close, not stay open silently.

In WXEntryActivity.onResp, the ERR_OK branch casts resp to SendAuth.Resp to read the code and then calls login. The existing comment admits the cast only holds for login requests. A share answer comes back as a SendMessageToWX.Resp with ERR_OK, so the cast throws a ClassCastException. I'll guard the branch with an instanceof check on SendAuth.Resp. Any other response type just finishes the activity, which matches what the default branch does for other error codes. I prefer this to switching on getType(), because the instanceof check is exactly what keeps the cast valid.

While I'm in here, the noRegist callback of login only logs, and its onFail and loginFial callbacks and the later onFail(String msg) callback do nothing; all of them leave a blank activity open. Each one should show a toast and call finish. The doc comment needs updating to match. A Robolectric test should build the activity, pass it an ERR_OK SendMessageToWX.Resp, and assert that it is finishing.